The notification loops in the subscription subject classes name their loop variable with the single letter `o`. That is hard to read and easy to confuse with a zero. It also breaks our convention that local names say what they hold. The same style turns up in the cached subscription subject and in other places. These loops need descriptive variable names so that anyone reading how observers get notified can see the intent at a glance. Behaviour must stay exactly the same: the same observers get the same callbacks, in the same order, with the same arguments.

Each notify method in `SubscriptionSubject` loops over `getObservers()` or `getRemovalObservers()` and calls one callback per element. For example, `notifyDownloadBegin` calls `onDownloadBegin`, `notifyDeleteEnd` calls `onDeleteEnd`, and `notifyError` passes the error to `onError`. The two event-carrying variants are a little more involved. `notifyDownloadBeginWithEvent` and `notifyDownloadEndWithEvent` check whether each observer is an `IMQSubscriptionDownloadObserver`. If it is, they call the record-aware callback with the event and `continue`. Otherwise they fall back to the plain callback. All of these loops call the element `o`.

The problem is purely one of readability. A single-letter name tells the reader nothing. In the instanceof-and-cast branches it is especially awkward, because `((IMQSubscriptionDownloadObserver) o)` sits right beside a bare `o.onDownloadBegin()`. I am renaming the variable to `observer` everywhere. It reads naturally next to both `getObservers()` and `getRemovalObservers()`, so one name serves both kinds of loop. I considered `removalObserver` for the deletion loops. I decided against it because consistency across the class matters more, and the loop's declared type already says which kind it is.

Nothing else changes. The declared types stay the same, including `ISubscriptionObserverExt` in `notifyError` and `ISubscriptionRemovalObserver` in the delete loops. The `this.` qualifier on the getters stays, as do the `final` modifiers, the instanceof checks and the `continue` statements. The key edge case is the two event variants: the rename has to cover the instanceof test, the cast and the fallback call together, or the code will not compile. The same rename applies to `CachedSubscriptionSubject`, which keeps its own style of calling the getters without `this.`. Other subject classes probably follow the same pattern and should get the same treatment. Any remaining `o` loops still need a search across the project.

This is a rename with no behaviour change, so the existing tests should pass untouched. If I want something pinned down, I would check that the event variants still route a download observer to `onDownloadBeginWithRecord` or `onDownloadEndWithRecord` with the given event. I would also check that they never additionally call the plain callback on that observer, and that ordinary observers still receive only `onDownloadBegin` or `onDownloadEnd`.